The DNS settings content still expects its host as a `SettingsHost`. The screens that build it now hold the settings repository instead, so they cannot hand over what they have without wrapping or casting it. DNS settings should accept that repository directly, for both the routing-entry form and the geo-file form. Whatever the page does through its host, such as reading or saving values and reacting to geo updates, should keep working as before. That way the DNS page fits in with the rest of the settings screens.

`DnsSettingsContent` keeps a public final `host` field typed as `SettingsHost`. Both of its constructors take a `SettingsHost`: kind 0, built from a `RoutingEntry` and `RoutingSettings`, and kind 1, built from a `GeoFileState`. The kind 0 path also copies `this.host` into a local `SettingsHost` just before the loop over the `Triple` items. The rest of the settings code now seems to pass a `SettingsRepository` around. So the declared type here is the only thing in the way, not the behaviour.

I will change the type to `SettingsRepository` everywhere it appears in this class: the field, both constructor parameters and the loop-local copy. I could instead keep `SettingsHost` and add an adapter, or cast at each call site. Either choice would leave two names for one role and push the awkwardness onto every caller. The class only stores the host and hands it on, so retyping it is the smallest honest fix.

There are two points to check. First, every method this class calls on `host`, in the loop body and in the kind 1 branches, needs a look to confirm it exists on `SettingsRepository` with the same meaning. If one is missing, the fix belongs there, not in a cast. Second, every caller that builds either constructor kind has to pass the repository. Anything else that reads `DnsSettingsContent.host` from outside will see the new type. A test should build both kinds with a repository and run the kind 0 loop over some triples. It should then check that the host interactions, such as saving and error reporting through `errorState`, behave as they did before.